The BLE code uses names that say the wrong thing. The response byte that carries the device's status is called a "subtype". The peripheral method that returns the device-type code is called `getAddress`, which reads like a MAC address. The connection spec's UUIDs are "primary" and "secondary" when one is a characteristic and the other a service. A sequence callback's error-code argument is named "characteristic", and the device-information constructor calls its UUID an encryption UUID. Please give all of these names that match their meaning, so the code reads correctly. Behaviour must not change.

What these values really are can be read from how they are used. In `DeviceInformationSequence.onResponse`, `response.subType` is compared with zero. When it is nonzero it goes into an "illegal device status" message and into `notifyFailed`, and `TNTBLEPeripheral` forwards it to `onRequestFailed` the same way. So it is a status byte. `getAddress()` returns `TNTDeviceType.BODY_COMPOSITION_MONITOR`, and the sequence passes it to `createRetrieveDeviceInfoMessage` and `TNTDeviceInformation.parse`. That makes it a device type, not an address. In `ConnectionSpec`, `primaryUuid` holds the `*_CHAR_UUID` constants and `secondaryUuid` holds the `*_SERVICE_UUID` ones, and `onServicesDiscovered` looks up the service by the "secondary" one. The base `onResponse` names its third `int` "characteristic", yet the sequence treats it as an error code, with -1 handled as success.

I'm renaming these where they are declared rather than adding comments or thin aliases. Keeping `getAddress` and adding a `getDeviceType` that forwards to it would leave the misleading name open to callers. A comment on `subType` would not help anyone reading `response.subType != 0` at a call site. The constructor parameter becomes `uuid`, matching the `this.uuid` field it sets. Its doc only says it is a UUID to verify, or null, so the encryption prefix claims too much. The `ConnectionSpec` constructors keep their argument order (characteristic, then service). The `TNTBLEManager` log lines keep their Tx/Rx labels and only point at the renamed fields.

Every use of these names must move together: the `TNTBLEResponse` field, constructor and parse local, the peripheral, the manager, the sequence base doc, and the test. Any other callers of `getAddress` or `subType` still need a search. `PacketRulesTest` should keep pinning the parsed result for that packet: `responseType` 0x9000, `status` 0 and the one-byte data. It should also keep asserting that the packet with the different last byte parses to null. That shows the rename changes no parsing.